The private field holding the PDF417 compaction setting in EncodeHelper is misspelled "PDF471", while the error-level field beside it and the format itself are "PDF417". Anyone reading or searching the code for PDF417 settings can miss it. Please correct the internal spelling without changing behaviour, and keep the public getter and setter working for existing callers.

The helper stores the compaction choice in a private field named mPDF471Compaction. When the format is PDF417, it puts mPDF417ErrorLevel under ERROR_CORRECTION and adds the compaction under PDF417_COMPACTION only when the field is non-null. Leaving it null keeps automatic compaction. The logic is correct. The problem is the transposed digits, which sit right next to the correctly spelled mPDF417ErrorLevel and make a search for "PDF417" miss the field. I'm renaming the field, the setter's parameter, and every reference, including the null check and the hint put in the hint-building code, so the spellings match.

I'm deliberately not renaming getmPDF471Compaction and setmPDF471Compaction. They are public, so callers elsewhere may use those names, and renaming them would break compilation for those callers. If we want to rename them too, it should be a separate change with a deprecation step, and the call sites still need a look first. Behaviour must stay identical. A test should confirm that a compaction set through the setter appears under PDF417_COMPACTION, and that the hint is absent when the value is left null.